Call sites of Utils.json2Object, and some findViewById lookups, still carry explicit casts to the target type. Those casts now appear to be redundant. They add noise and draw IDE warnings. The call sites should read cleanly without the casts, and parsing behaviour should stay exactly as it is.

In BaseActivity, the schedule parse assigns the result of Utils.json2Object(info.timer, TimerInfo.class) to timerInfo through a cast to TimerInfo. The same cast pattern shows up where PlanMediaInfo, Resp, ResourceInfo, ScreenDetail and SyncPlayInfo are parsed. The casts are only redundant if json2Object returns the type of its Class argument. Dropping them probably depends on the helper being, or becoming, generic in that way, and I still need to confirm its signature. The VideoPlayer findViewById casts fall away for the same reason, because the generic findViewById infers the view type.

The runtime behaviour stays the same. Only the compile-time cast goes. After the assignment, timerInfo.startTime and endTime are still split on ":" and passed to Integer.parseInt. A malformed timer string still throws on the main thread, as the existing comment warns, and I leave that alone here. The project should compile with no unchecked-cast warnings. No new test is needed beyond the existing parsing paths, which should still produce populated objects.